When the coroutine announcing the signed-in user to the push server is cancelled while it fetches the device id JWT, the cancellation is logged as a registration error and the block just returns false. Cancellation should propagate normally and not be reported as a failure.

Inside the withTimeoutOrNull block, the call to pushServiceDeviceIdJwt() is wrapped in a catch of Exception. That catches every Exception, including CancellationException. So a caller's scope being cancelled, or the timeout firing, is turned into a logged IllegalStateException ("could not register SSO id with server"), and the block returns false as though the JWT fetch had failed. That swallows cooperative cancellation and makes the error reports noisy. Whether withTimeoutOrNull still sees a timeout correctly when it gets a plain false back probably needs a look.

The fix is to catch CancellationException first and rethrow it, then keep the generic Exception branch for real failures. That needs the kotlinx.coroutines import. I prefer this to narrowing the catch, because the exceptions pushServiceDeviceIdJwt can throw are not obvious. Tests should check two things. Cancelling during the JWT fetch must not log and must propagate. A plain exception must still log and return false.